The default grid menu adapter has fallen out of step with the menu code around it. The menu item dialog, the list item type and the item fields it reads have been renamed elsewhere, so this adapter refers to names that no longer match and stops the build. It should work against the current menu item dialog and list item model again. Each tile should still show its title, upper-cased in the device's locale, and its icon, and should still bounce when tapped, exactly as before.

Right now the adapter declares itself a `GridMenuDialog.OnSelectionListener` and leaves `onItemSelected` empty. In `getView` it takes the entry from `dataProvider.getItem(position)` and reads its `dashboardItem`. It sets the title from `titleResId`, upper-cased with `Locale.getDefault()`, then sets the image from `imageResId` and clears the color filter. The inner `GridItemClickListener` holds a `ListItemSource.Item` together with its row holder so the bounce animation can act on the tapped entry. The surrounding code now uses `MenuItemDialogFragment` for the menu item dialog, as `DraggableItemAdapter` does in `showLocationDialog`. The list entry type is probably now `ListItemSource.ListItem`, exposing a `drawable` whose icon is `iconResId`, so every old reference here fails to resolve.

I could keep aliases or thin wrappers under the old names so this class compiles untouched. That would leave two names for the same concept and hide the real model from readers. Pointing the adapter straight at the current types is smaller and clearer. So I switch the listener interface to `MenuItemDialogFragment.OnSelectionListener`, read `drawable` instead of `dashboardItem`, use `iconResId` for the image, and change the click listener's parameter type. `titleResId`, the locale-based upper-casing, the cleared color filter and the empty `onItemSelected` stay as they are. The only catch is that `onItemSelected` must keep the same signature on the new interface. That needs a look, and any other users of the old names still need checking as well.

A test should bind one entry and check two things: the title text is the upper-cased string for `titleResId`, and the image view shows `iconResId` with no color filter. It should also confirm that tapping a tile still starts the bounce animation.